The forum actions carry the course's learning code under vague names. The post-list load action calls it `query`, and a doc comment has to explain that "query is the learningCode". The label-list action calls it `queryId`. Every screen that loads posts passes `learningCode` into a field with a different name, and readers keep having to check what it means. The parameter should be named for what it actually holds, with no change in behaviour.

Today `LoadBbsListIntent` has a `query: String` field, and `LoadLabelListIntent` has `queryId`. BBSViewModel passes `intent.query` to `getBBSList` and `intent.queryId` to `getLabelList`. The only value callers ever supply is a learning code. BBSSquareActivity, BBSSearchActivity, BbsActivity and BBSFragment all write `query = learningCode` or `query = ...viewModelOf().learningCode`. The name hides the meaning, and the doc comment on the action exists only to work around that. I am renaming both fields to `learningCode`. I considered keeping `query` and improving the comment, but that still leaves `queryId` and `query` inconsistent. It also leaves the comment describing what a field name could state directly, so I am not doing that.

This is a pure rename, so every call site has to change along with the declaration. In this activity that means the five `LoadBbsListIntent` constructions across refresh, load-more and the collect-state change. Callers use named arguments, so the compiler will flag any site I miss. The default of an empty string stays the same, so nothing in the request changes. I'll drop the "query is the learningCode" clause from the doc comment. Wherever `LoadLabelListIntent` is dispatched, the `queryId` argument needs the new name too. There is no behaviour to pin down beyond a build. A quick check that the list and label requests still receive the same code is enough.